The lifecycle helpers in app.ui.common2 do not read as normal Android code. They extend an unclear type `c_2`, set LiveData through an opaque call `j`, and the combining helper is named `observeSources2`. Screens should be able to use `observeSources` and `launchCoroutineRepeatOnResumed` on an ordinary AppCompatActivity, with the usual LiveData value semantics.

Right now `observeSources2` adds each source to the target MediatorLiveData. Whenever any source fires, it recomputes the value from `provider()` and passes it to `target.j(...)`. The resume helper is an extension on `c_2`. I can't tell what `c_2` or `j` are, and they don't match the androidx names that the rest of the file imports. I'll replace them with the real types: `AppCompatActivity` as the receiver and the `value` property setter on the MediatorLiveData. I'll also drop the `2` suffix so the function reads `observeSources`.

Setting `value` must run on the main thread. That holds here because addSource observers are dispatched on the main thread. The resume helper's behaviour stays the same: it still uses `lifecycleScope` and `repeatOnLifecycle`. Callers of `observeSources2` probably need updating, and so do the callers of the extension on `c_2`. A test should check that a change in any source triggers a recompute and an update of the target value.